On the to-be-picked-up list, a failed request for a later page leaves the page counter advanced. The next load-more or retry then skips the failed page, so those orders never appear. After a failure, both load-more and retry should fetch the page that failed.

The error observer in ToBePickUpFragment finishes both the refresh and the load-more on the refreshLayout. It then shows a network or generic error through statusAdapter, but it never touches pageIndex. The counter is probably bumped before the load-more request goes out. So when page N fails, pageIndex still says N, and the next load-more asks for N+1. Page N's items are lost. onRetry just calls getData(true) with whatever pageIndex holds.

My fix is to roll pageIndex back by one in the error handler, but only when it is above 1 so a first-page failure stays on page 1. Load-more then naturally re-requests the failed page. onRetry calls getData directly, which probably does not advance the counter itself, so it has to step pageIndex forward again when it is above 1. I still need to check that getData(true) means what I assume. A test should make a later page fail, then check that load-more and retry each request that same page number.